In MovieEncoder, two methods are misnamed. setFilterIndex actually stores the orientation in degrees that the next renderer uses, and setEffectType actually sets the video encoder's orientation. The names mislead anyone reading or calling them. They should be renamed to describe what they do, with callers updated to match.

Right now setFilterIndex(int index) only assigns orientation = index. Its comment says the value is used when a renderer is next created, in startRecording or initEgl. setEffectType(int type) passes Orientation.fromDegrees(type) to videoEncoder.setOrientation. Neither method has anything to do with filters or effects, and both take degrees. The names are probably left over from earlier uses and now hide what the calls mean. This is clearest in MoviePlayer.onSizeChanged, which passes the adjusted rotation to setEffectType.

I'll rename them to setOrientation(int degrees) and setRendererOrientation(int degrees), and rename the parameters to degrees. The bodies and the comment stay as they are, so behaviour doesn't change. This is a rename rather than a wrapper, because keeping the old names alongside would keep the confusion. The MoviePlayer callers in onSizeChanged and in the encoding setup have to switch to the new names. I should still check for any other callers or reflective uses. No new test is needed beyond compiling and confirming that existing orientation handling still rotates output as before.